The fused-location tracker is written against a location-provider base class and a location type whose names are unclear (a_2, b_2, a_6(), b(...), e(), f(), a_8()). Nobody can tell what it overrides or calls, and it does not line up with the rest of the app, which is moving to the indoorlocation core API. The tracker should extend IndoorLocationProvider and produce IndoorLocation fixes through that library's normal start/stop/dispatch contract. Its behaviour must not change: cached fix first, then periodic updates, each tagged with this provider's name.

Right now LocationTracker extends b_2. It builds a_2 objects from fused-provider Location values and sets their provider to a_6() on the tracker. It hands them off through b(...). It overrides a_8(), e() and f() for the started check, start and stop. The behaviour itself is fine. A null LocationResult is skipped. The cached fix from getLastLocation is pushed first. A throwing task or a null cached fix is ignored. f() removes the location callback. The problem is that none of these names say what they are. The classes around this one (LocationTracker2, PellatroLocation, MapActivity) are all moving to io.indoorlocation.core and its companion providers at the same time. LocationTracker2 passes this tracker to the selector's addIndoorLocationProvider and registers a listener on it. So this class has to be a real IndoorLocationProvider, or those call sites won't compile.

I'm keeping it a straight mapping and not wrapping the old base class behind an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The mapping is a_2 to IndoorLocation, b_2 to IndoorLocationProvider, a_6() on the provider to getName(), b(...) to dispatchIndoorLocationChange, a_8() to isStarted(), e() to start(), and f() to stop(). One thing needs care: a_6() on the location type means the floor in PellatroLocation, so it is not the same as the provider's a_6(). I map it by receiver, not by name. The @Override annotations help here, because any signature that doesn't match the library base class will fail to compile. The class comment and the comment in stop() also mention the old names, so they change too.

A test should pin down the following. A fix from either the cached location or a LocationResult reaches registered listeners as an IndoorLocation whose provider equals getName(). A null result or a null cached fix dispatches nothing. stop() removes the callback. isStarted() reports the started field.